On the picture filter screen, applying one filter after another can recycle the bitmap still on screen while the next filter runs, so the image view may try to draw a recycled bitmap. When a filter fails, nothing tells the user. Each tap should keep a valid picture on screen and report a failure visibly.

Today, when a filter is tapped in PictureFilter02Activity, the observable's subscribe body first recycles filterBitmap and only then builds the new result on a mutable ARGB_8888 copy of srcBitmap. filterBitmap is still the bitmap set on binding.ivImg, so for the whole run the image view holds a recycled bitmap. Any redraw in that window can fail. onError is empty, so failures, including a tap made before srcBitmap is loaded, vanish silently.

I'll move the recycling into onNext. There I keep the old filterBitmap, set the new one on ivImg, and then recycle the old one if it isn't already recycled. Recycling before setImageBitmap would bring back the same window. onError will show a short toast, and the onResourceReady comment needs updating to match. The test forces the io scheduler to trampoline, taps a third filter, and checks that the shown bitmap is not recycled. It resets RxJavaPlugins in a finally block so other tests are not affected.